The settings callback hands its result to callers as an opaque type named `com.google.android.gms.location.o`, so nobody reading or implementing `onSettingsResult` can tell what the value is. The callback should expose the location settings result under a clear, meaningful type name.

Today `dispatchTransaction` in `SettingsCallbackStub` handles transaction code 1. It reads a typed object from the parcel using `com.google.android.gms.location.o.CREATOR`, casts it to that type, calls `enforceNoDataAvail`, and passes the value to `onSettingsResult`. The `SettingsCallback` interface declares the parameter with the same unclear type. The value is a location settings result, so I want the type to say so: `LocationSettingsResult`. That class and its `CREATOR` probably need to exist or be renamed elsewhere. I can't only rename the parameter in the interface, because the stub's cast and the `CREATOR` reference would then stop matching.

Both signatures have to change together. The interface method and the stub's cast and `CREATOR` must all use the new type. Every implementer of `onSettingsResult` and anything that still refers to the old `o` class also needs a look, since they won't compile otherwise. The parcel layout itself does not change. A test should send transaction code 1 with a parcelled result and check three things: `dispatchTransaction` returns true, `onSettingsResult` receives an equal `LocationSettingsResult`, and trailing data is still rejected by `enforceNoDataAvail`.